A video tapped on the follow square or on my own anchor page should still open its player even if the list is pulled to refresh right after the tap. Today only the video feed tests cover this. Nothing checks that the refresh does not swallow the pending open on these two pages.

In VideoFeedJobsTest, one case already simulates letting go of a pull. It reaches into SmartRefreshLayout's private mRefreshListener by reflection and calls onRefresh directly, which is what the layout does at once when a pull is released. I want the same check on SquareFollowFragment's rv_follow list and on AnchorFragment's rv_dynamic list. Copying that reflection block twice more would be fragile, so I move it into JobsUi as a small helper that takes the refresh layout view. The feed test then calls the helper instead of its inline copy.

The new test in SquareJobsTest opens the follow square and clicks my clip at row 2, item 1. It fires the refresh right away and asserts that the started intent's "data" extra contains "My clip". It then does the same on AnchorActivity for userid 1, clicking row 1, item 0. The key point is that the refresh reloading the list must not cancel or retarget the tap that is already in flight.